The like button and tag views set their background stroke, fill and corner radius through setter-method calls, but the styled view's API now exposes these as properties such as `backgroundStrokeColor`. The answer view holder's like button must be updated so the project compiles, with its liked/unliked look unchanged.

In `setupLikeButton`, the holder reads `isLiked`, sets `likeButton.isSelected`, and calls `setBackgroundStrokeColor` with a `ColorStateList`. That list uses a resource color when liked and `R.color.grey_500` otherwise. The view now exposes the stroke color as a property, so I assign `backgroundStrokeColor` directly with the same if/else expression and drop the wrapping call's closing parenthesis. The color choice stays exactly as it is. I keep the same `ContextCompat.getColor(appContext, ...)` lookups rather than restructuring into a helper, because a minimal edit is the least risky way to keep behaviour identical.

The same migration touches the other review holders. Nulls assigned to `backgroundViewColor` and `backgroundStrokeColor` still act as resets. `backgroundCornerRadius` is a Float there, so `2.dpToPx()` needs `.toFloat()`. `setViewsVisible` and `setViewsGone` become calls that take the view as an argument. Any remaining callers in files I haven't touched still need a look. A test should check that liked and unliked answers get the same stroke colors as before, and that `likeButtonText` selection still follows `isLiked`.